Splash ads from the SDK-rendered sources (GDT, CSJ and Oppo) are requested with IDs taken from the static media config. The server now delivers the per-request IDs with each ad response. Splash requests should use those IDs so that server-side placement changes take effect without a client update.

Right now the splash branch of AdRequestBridge builds the GDT and CSJ adapters with request.getMediaConfig().getSplashPositionId(). It builds the Oppo adapter (source 4) with getMediaConfig().getAppId() and getMediaConfig().getPositionId(). Those values come from static configuration, so they can't follow what the server decides for a given request. The server now sends the IDs inside the media info. For GDT and CSJ I'll pass request.getMediaInfo().getText() as the position ID. For Oppo, the app ID comes from getMediaInfo().getUrl() and the position ID from getMediaInfo().getText(). Reusing the text and url fields this way is odd, but it appears to be how the response carries these values. I'm reading the ID straight from media info rather than falling back to the config. That keeps one source of truth.

The comment above case 4 still says Oppo uses the app id and the general position id. I should check whether it still reads correctly. An empty or null getMediaInfo() would break these paths, so I need to look at how media info is populated. Cases 2 and the default stay untouched. A test should confirm that each adapter receives the media-info values and that Oppo gets the url as the app ID and the text as the position ID.